The code uses an unclearly named static, ht0.h, wherever it needs an empty list, for example the empty annotations list for text layout and the result when no danmaku lines are built. Readers cannot tell it means "empty list". These sites should use the standard Kotlin empty list instead, with no change in behaviour.

In DanmakuUi two places take ht0.h as an empty list. One is the span list passed into the b84 text layout input when measuring danmaku text. The other is the remembered value when every source entry's text normalizes to empty, so no pairs are collected and no lines are built. The comment by that branch names ht0.h as well. The field's name says nothing, so a reader has to look it up to learn that it is just an immutable empty list. I am replacing both uses with CollectionsKt.emptyList() and updating the comment to say emptyList().

I am not wrapping ht0.h in a local helper or constant, since that would only move the unclear name elsewhere. The same replacement is needed in the other Java and Kotlin files that use ht0.h, such as MemoryUiHelper and ShareEditComposablesKt, the latter of which also needs the import. This file probably needs the CollectionsKt import too, which I still have to check. Callers should not care which empty-list instance they get, but I still need to check that none compares identity against ht0.h. A test should confirm that all-empty normalized input gives an empty result and builds no lines.